HomePresenter no longer fits the rest of the home and video-course code. The service methods it calls are moving to plain RxJava Flowable return types, and the presenter still subscribes through an unclear method `e` and overrides an `onError(String, int, boolean)` hook on ResponseCallback. Once the model layer switches, the presenter will not compile. It should subscribe to the home requests in the standard RxJava way, using the callback's current failure hook. Every request should still be tracked for disposal and still report to the same view methods as it does today.

Every public method in HomePresenter follows the same pattern: call a HomeService method with the params map, then subscribe with an anonymous ResponseCallback. The callback's error override forwards `errorMsg` and `errorCode` to a view method, and the result goes into `addDisposable`. There are fifteen of these methods, from loadBanner to loadUserInfo. Subscription happens through a method named `e`, and failures arrive in an override named `onError(String errorMsg, int errorCode, boolean isNetError)`. Neither name says what it does, and neither matches the API the model layer is moving to.

HomeService and HomeApi are changing their return types from `l_2<...>` to `io.reactivex.Flowable<...>`. They are also changing to compose with RxUtils transformers such as transformResult, transformObject and transformStringResult. After that, `e(...)` is no longer something the presenter can call on what `getHomeConfig`, `getHomeVideos` and the rest return. The standard RxJava call that subscribes a subscriber and hands it back is `subscribeWith`. Because it returns the subscriber itself, `addDisposable(model.x(params).subscribeWith(callback))` keeps working only if ResponseCallback is itself disposable. It probably extends a disposable subscriber, but I need to confirm that in the base module.

I am switching the hook name as well. On a real RxJava subscriber, `onError` is the terminal method taking a Throwable. Keeping a second, protected `onError(String, int, boolean)` overload next to it invites confusion and wrong overrides. The callback probably implements `onError(Throwable)` itself and routes to the three-argument hook, which should carry a distinct name, `onFailure`. Since every override here is annotated `@Override`, the compiler will catch any method I miss, provided ResponseCallback declares `onFailure` with the same parameters. VideoCoursePresenter is getting the identical treatment, so the two presenters stay consistent.

I considered wrapping the old `e` name in a helper or an extension on the base presenter. I rejected it because it would preserve an opaque name for no benefit and hide the standard operator. Changing each call site directly is mechanical: the same two edits repeat in each method, nothing else in the bodies moves, and the class still compiles file by file once the service returns Flowable.

The risk is accidental behaviour drift. Each method must keep calling the same service method and forwarding to the same view failure method. For example, loadBanner goes to onHomeFailed, loadHomeVideos to onNewsFailed, and loadUserInfo to onHomeOtherFailed. Several of these pairings have names that don't obviously match their request, such as loadNews reporting to onSignFlowFailed and loadCourseSets to onHomeBannerFailed. They deserve a separate look, but I am not changing them here. The success overrides and the `@SuppressLint("CheckResult")` annotations stay as they are. I also need to check other presenters and any remaining callers of ResponseCallback across the project, since any leftover `onError(String,int,boolean)` override with `@Override` will fail to build.

A test should stub HomeService to return `Flowable.error(...)` and `Flowable.just(...)` for a few representative methods. It should then assert three things: the matching view failure or success method is called exactly once with the message and code that ResponseCallback extracts; the subscription is registered through `addDisposable`; and disposing the presenter stops further delivery. One case should cover the String-returning path, such as loadBanner or submitAction. Another should cover a list or bean path, since those go through different transformers in the service.